The test code for the main activity writes Android and Robolectric dialog classes out by their fully qualified names and casts values it has no need to cast. Nearby app code has the same habit with `AlertDialog.Builder`, the `HanziToPinyin` token lookup and the group adapter lookup. The result is long, noisy lines that are hard to read and maintain. The behaviour should stay exactly the same. Tests should read as plainly as the rest of the codebase, with ordinary imports and no redundant casts.

In `MainActivityTest`, the conflict test gets the latest dialog through `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`, casts the result to `android.app.AlertDialog`, and then clicks `BUTTON_POSITIVE`. The new-intent conflict test repeats the same qualified call just to check `isShowing()`. Nothing in the file seems to clash with these simple names, so the long forms add length and nothing else. Based on the code, the cast also looks unnecessary, because the call is probably already typed as an `AlertDialog`. That is something I'll confirm when the code compiles.

My plan is to import `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog` and use the short names. I'll drop the cast rather than add a helper method. Two call sites are too few to justify one, and imports are how the rest of the file already handles its dependencies. I'll give the same treatment to the other spots that share the pattern. `ChatHistoryFragment` uses `AlertDialog.Builder`, which needs a matching import there; I'll check that it resolves to the same framework class. `MainActivity` has a `HanziToPinyin.Token` cast on the header lookup. `GroupsFragment` casts through `SingleTypeAdapter` and `EMGroup`. The `GroupsFragment` cleanup only compiles if `getListAdapter().getWrappedAdapter()` returns a typed adapter, and once the casts go, its `@SuppressWarnings("unchecked")` should come off as well.

No new behaviour needs a test. The two existing conflict tests must still pass unchanged: sign-in is cleared, the dialog shows, and the positive click starts `LoginActivity`. A clean build with no new unchecked warnings is the other check.